The HTTP diagnose step no longer builds against the reworked diagnose module. The config holder, pinger and route resolver are now plain singletons rather than reached through an instance. The shared diagnose state exposes explicit getters and setters. The DNS resolve result and the per-domain DNS info have different member names and types. The step must compile again and report the same data as before: accumulated DNS, ping and traceroute times, per-IP ping and route results, and HTTP DNS and local DNS address lists. Separately, the "local DNS used cache" flag is currently filled from the result's validity. It should say whether the answer actually came from cache.

Today the step resolves the domain, pings each candidate IP, and retries over IPv4 when an IPv6 address looks weak. If traceroute is enabled, it traces routes when the strategy is forced, or when it is auto and the network looks weak. Each timing is added onto the running total kept in `diagnoseState`, not overwritten, because several domains are diagnosed in one run. At the end it copies hosts, DNS results, ping results and routes into a `DnsDiagnoseInfo` and stores that info's JSON under the domain in the state's diagnose info map. All of that behaviour stays. What breaks is every access path. It goes through `AppConfigHolder.instance`, `IpPinger.instance` and `DnsResolver3.instance`, and those singletons are now reached directly. It also uses Kotlin property syntax on a state object that now has explicit `getDnsTime`/`setDnsTime`-style accessors, the same pattern the sibling tasks are moving to with `setNetworkType`, `setUseTime` and so on.

So most of the work is mechanical. I drop `.instance` on the config holder, pinger and route resolver, and I turn the read-then-add-then-write on the time fields into `getX()` followed by `setX(old + elapsed)`. I keep the pattern of reading the old value before the work starts and writing the sum afterwards, so the accumulation semantics don't change. The diagnose info map is reached through `getDiagnoseInfo()` now. `IpStatus` wants `setStatus(...)`, and the "forbidden" default for a missing `trouteStrategy` stays. `ipStatus.ip` still reads like a property.

The resolve result now calls its address list `dns` where it was `dnsServers`. More importantly, the flag I was writing into the cache field was `isValid`. That was wrong: a valid answer is not the same as a cached one, so the report could claim cache use whenever resolution succeeded. The result now offers `isFromCache`, and that is what `localdnsUseCache` should carry. I use it rather than keep the old mapping just to stay faithful.

The info object's fields changed shape too. `localdnsIps` and `httpdnsIps` take nullable-element string arrays, so I convert `hosts` and `dnsList` explicitly with `toTypedArray<String?>()`. `pingResults` now holds strings, while my local `pingMap` collects `resultInfo` values as `Any?`. I map the values through `toString()` when copying. One edge case: a null `resultInfo` becomes the literal text "null" rather than a missing value. I should check whether `resultInfo` can actually be null and whether readers of the JSON care. Changing the local map's type instead would push the conversion into every ping site, so converting once at the copy keeps the loop untouched. The traceroute map is already `List<String>` and copies as is.

The IPv4 fallback still looks first in `hosts` and then in `dnsList` for an IPv4 address, now through `IpPinger.isIpv4`. `dnsList` may be a list rather than an array after the rename, and `firstOrNull` works on either, so nothing more is needed there. The other callers, the network task and the top-level diagnoser, are being moved onto the same state accessors and the now-public `DiagnoseTask`. This file only has to line up with those.

For tests, I want a fake resolve result with `isFromCache` true and one where it is false, and in both cases I assert `localdnsUseCache` follows that flag and not validity. I also want two domains diagnosed in sequence to check that DNS, ping and traceroute times sum rather than reset. Another check is that a weak IPv6 ping triggers exactly one extra IPv4 ping, recorded under that IPv4 key. Finally, the stored JSON should contain stringified ping results and both address arrays.